The school-type drop-down (SCH_LX_OPTIONS, also exposed as schoolTypeList) pairs its labels with the wrong set of values: it uses the school-tag codes. Picking a school type therefore sends a value meant for tags, so filtering by school type gives wrong results. Each school-type label should carry its own school-type value.

In Constants, SCH_LX_OPTIONS is built by joining univTagValues with UNIV_TYPE_OPTIONS. The labels are school types, but the values come from the tag array. SCH_TYPE_OPTIONS uses that same univTagValues array with UNIV_TAG_OPTIONS, which is where it belongs. So every school-type choice resolves to a tag code. This is probably a copy slip from the neighbouring line. The fix is to pass univTypeValues in place of univTagValues, so the type labels line up with the type codes. I'm not changing the labels, and I'm not touching SCH_TYPE_OPTIONS or BATCH_OPTIONS.

I still need to check a few things. univTypeValues should have one entry per row of UNIV_TYPE_OPTIONS, including the leading "不限" row. Otherwise join may misalign rows or fail, depending on how it handles length mismatches. schoolTypeList aliases the same array, so it is fixed too. A test should assert that every value in SCH_LX_OPTIONS equals the matching univTypeValues entry and that the label order is unchanged.